The photo content screen in the second gallery does not build against the real support library and the app's shared helpers. It implements the page-change listener and calls the pager, permission check and alert dialog through unclear single-letter names. It also refers to helper classes and methods under names that the sibling gallery screens no longer use. The screen should compile and behave like its siblings: captions stay consistent while paging, the saved page is restored, the storage permission rationale offers clear OK and Cancel buttons, and the wallpaper fallback still runs when no app handles the chooser.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the listener contract of the support `ViewPager`. Its `OnPageChangeListener` expects `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The two-argument scroll callback is not just misnamed: it lacks the pixel offset parameter, so it can never satisfy the interface. The same problem affects `viewPager.a(position, false)` when restoring the page from the intent extra, `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog built through `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a()`.

The fix is to use the real API names: `ContextCompat.checkSelfPermission`, `setCurrentItem(position, false)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The callback bodies stay exactly as they are. The scroll callback still refreshes captions at `position` and `position + 1`, and the selection callback still clears `viewPager.n` and refreshes the selected page. That field name is unclear too, and it still needs a look on its own, but renaming it is outside this task.

The dialog needs a decision, because the real builder's button setters require a label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep the shared `clickListener`. This matches what the sibling screens are moving to, so the rationale prompt looks the same everywhere. The listener probably tells the buttons apart by the `which` argument, and only the positive one should go on to request the permission. I need to confirm that the listener checks for the positive button rather than relying on call order.

The helper references also drift from the rest of the project. This file uses `DeviceCapabilities.isWallpaperRestricted`, `MivorioActivity.ParentChecker` with `isReachable`, `CaptionHelper.getInstance`, and `PermissionHelper.hasFallbackHandler` and `handleFallback`. The sibling galleries now go through `DeviceChecks.isWallpaperRestricted`, `MivorioActivity.ActivityHelper`, and `PermissionHelper.hasWallpaperFallback` and `startWallpaperFallback`. I'll align with those rather than keep per-screen aliases, because one shared name per concept is what the other screens already rely on. The parent check becomes `isParentReachable(this, "material")` on the shared helper. The caption source becomes `PhotoInfoProvider.getInstance(this)`; the field keeps its name `captionHelper` to keep the edit small. `wallpaperEnabled` is still computed once at construction, so restricted devices still get no wallpaper entries.

On edge cases: `onPageScrolled` on the last page asks for captions at one past the end. The sibling content screen's comment says its caption setter skips that index, so I should check that `setPhotoCaptions` guards the index the same way. Restoring the page only happens when the extra gives something other than -1, and that condition is unchanged. In the `ActivityNotFoundException` path, the wallpaper fallback is still preferred when available, and otherwise the direct asset route runs as before.

A test should pin down four things. Paging keeps caption visibility the same across scrolled and selected pages, including the last page. Launching with an index position lands on that page without animation. When the rationale is shown, the dialog carries the message and OK and Cancel buttons, and only OK requests write permission. When no app can take the "Set as" chooser, the fallback starts if `PermissionHelper` reports one. A build check across all gallery activities also matters, since the shared helper names have to resolve in every file at once.